A config revision cannot answer "what is configured on this role config group?". Configs can now hang on a role config group as well as on a role, a role type, a host or the whole service, but the revision's lookups only understand the older scopes. Group-level settings therefore cannot be read per group, neither as single values nor as a whole set, and callers working through the service config provider have no per-group entry point. The revision should also be tracked in entity history like the other model classes. Group lookups must stay correct when the revision's configs change.

Today the revision builds its lookup caches lazily in prepareCachedMaskedConfigs. It walks the configs, sorts each one by scope into local maps, and then publishes them to fields such as cachedPerRoleTypeConfigs, cachedPerRoleConfigs and cachedPerScopeContainerConfigs. The method marks the cache fresh only at the end, so a failed build leaves it stale. Every getter checks cacheIsInvalid() and rebuilds first. The switch has branches for service, role type, role and the container scopes, but none for ROLE_CONFIG_GROUP. I still need to look at what the switch currently does with such configs, whether they fall into a default branch or are silently dropped. Either way, nothing keyed by group comes out of the revision.

The fix belongs in that same pass, not in a scan of the config set on each request. I will add a perGroupConfigs map from DbRoleConfigGroup to an attr→DbConfig map, fill it in a new ROLE_CONFIG_GROUP branch that follows the per-role branch, and publish it as cachedPerGroupConfigs next to the other cached fields. Built this way, it shares the invalidation the existing caches get through MutationBustingSet. A separate lazily built map would need its own staleness tracking, and sooner or later it would drift from the rest.

On top of the cache I want two readers. One returns a single config of a group by key, or null. The other returns all of the group's configs, with an empty immutable list when the group has none, so callers can iterate without a null check. DbRoleConfigGroup will call these for its getConfig and getConfigs helpers through its config revision. The service config provider contract also gains per-group forms of getServiceConfig and getServiceConfigsMap, so I implement them here by delegating to the group readers and the existing getConfigsMap. I will check that the interface declares both, and that other implementors of DbServiceConfigProvider get matching methods.

For history, the class is annotated @Audited like DbRole, DbConfig and DbRoleConfigGroup. getConfigsForDb exposes the raw delegate set that Hibernate persists, and I mark it @NotAudited. The configs are audited as DbConfig entities in their own right, so this collection does not need separate history. The new import for ImmutableList covers the empty-result case.

Some edge cases need care. The group is a hash key, so I need to confirm how DbRoleConfigGroup defines equals and hashCode. If it uses identity, a group loaded in another session would miss every lookup. The collection of a group's configs is a view over the cached inner map. That is fine while the cache lives, because a rebuild makes fresh maps instead of mutating old ones, but callers should not hold it across changes. A ROLE_CONFIG_GROUP config with a null group would be filed under a null key. It is harmless, but worth checking that the model never produces one.

Tests should cover several things. A group config is found by group and attribute. An unknown group or key gives null from the single lookup and an empty collection from the bulk lookup. Adding or removing a config through the revision's set shows up in the next group lookup. Group configs do not leak into the service-wide, per-role or per-role-type results, or the reverse. Two groups of the same role type keep their values apart. The per-group service config map should match the group's configs attribute by attribute.